The roaming payment screen's UI state uses field names that no longer describe what they hold. One holds the raw balance response, one holds just the formatted input amount, and the PayPal flag really reports whether the entered amount is valid. The misleading names make the screen harder to read and extend, so the fields need clearer names without changing behaviour.

Right now `getBalance` stores the whole repository response in a state field called `balance`, which reads like a plain number. The amount-input handler parses the text and compares it against `minimumPayableAmount`, or against 0 when no roaming status is loaded. It then writes a two-decimal string, or "0.00" when the text doesn't parse, into `balanceToBeAdded` and the comparison result into `isUsePayPalEnabled`. The string is only the user's own amount formatted for display, and the flag is an input-validity check that ties itself to one button. I am renaming these to `balanceResponse`, `showableAmount` and `isValidInput` so each name matches its meaning. The logic stays exactly as it is.

The UI state data class has to be updated to match. So does every composable or screen that reads these fields, probably including whatever enables the PayPal button. Existing view-model tests also need the new names. A test should pin down that behaviour is unchanged. Unparsable text should give "0.00" and an invalid result, an amount at the minimum should be valid, and the response from `getBalance` should land in `balanceResponse`.